The RtcEngine2 interface and its engine implementations have method names that say something different from what the methods do. For example, stopRemoteView starts publishing, switchCamera stops publishing, stopPreview resets the video size, enablePreview stops the preview, sendData and release start and stop server recording, and muteRemoteVideo mutes remote audio. Anyone calling the engine through the interface is misled, and mistakes are easy to make. The public methods should be named for what they actually do, and the interface docs should say the same. Behaviour must stay as it is today for every engine.

Reading LiveStreamRtcEngine against RtcEngine2, almost every method in this group has a name unrelated to its body. joinChannel plays a stream with no view attached. stopRemoteView stores pushStreamId and starts a push. switchCamera stops the push. stopPreview restores the default capture and encoding config. muteRemote calls muteVideo on one player, while muteRemoteVideo calls muteAudio. setSpeakerphone and setRecordEnabled mute video and audio on every player. enableAudio returns whether a capture exists. enablePreview stops the preview. sendData and release start and stop server recording. Zego and Agora follow the same pattern, and their comments already describe the real behaviour, for example "停止预览" above Agora's enablePreview.

The cause is that the interface names were probably chosen for a different engine model, and the bodies drifted, or were written without regard to the names. The docs in RtcEngine2, such as "加入房间", "销毁引擎" and "切换摄像头", repeat the wrong meanings, so callers have nothing accurate to go on.

I'll rename rather than move bodies under the existing names. Moving bodies, for instance making stopPreview actually stop the preview, would leave every call site compiling while changing what it does. Renaming to subscribe, startPublish, stopPublish, resetVideoSize, muteRemoteVideo, muteRemoteAudio, muteAllRemoteVideo, muteAllRemoteAudio, enableMirror, stopPreview, startRecord and stopRecord keeps each body exactly as it is. I'll also rename the misleading parameters: enable and enabled become muted in the mute-all methods, and channumId becomes streamId. Then I'll update the interface Javadoc and the in-file comments that name the old methods. Those include the note in startPlayer about joinChannel passing null and the notes in startPublish and stopRecord about sendData.

The dangerous edge case is that two new names already exist with different meanings. stopPreview currently means "reset video size" and will come to mean "stop preview". muteRemoteVideo currently mutes audio and will come to mute video. Any existing caller of those two names will still compile and will silently get the other behaviour. I have to find those call sites across the project by hand and move them to resetVideoSize and muteRemoteAudio respectively. The other old names disappear, so the compiler will flag every remaining use of them.

Other changes are needed beyond this file. RtcEngine2 and AbstractRtcEngine probably both declare these methods and need the new signatures. ZegoStreamManager's publish retry calls stopRemoteView(publishId) from inside a postDelayed runnable and must call startPublish instead. Its avConfig and setVideoSize comments mention stopPreview and sendData. AgoraRtcEngine's isRemoteVideoMuted comment mentions muteRemote. Any UI or business code that calls the engine also still needs a look. I'm not touching behaviour that looks odd, such as enableMirror ignoring its argument here. That is out of scope for a rename.

Tests should pin down that the renames preserved behaviour. muteRemoteVideo on LiveStreamRtcEngine should reach the player's muteVideo and muteRemoteAudio should reach muteAudio. muteAllRemoteVideo and muteAllRemoteAudio should apply the flag to every non-null player. startPublish should set pushStreamId before startRecord reads it. stopRecord should return without doing anything when startRecord never ran. For Zego, a publish-stop retry should end in startPublish with the same id.